When the server's reply to sending a comment has no "status" or no "user" object in its data, parsing the response throws and the whole request fails. The response should still parse, leaving the status or user blank, so one missing field does not break comment sending.

In SendCommentRequest's parsing, once dataObj is non-null I call getJSONObject("status") and later getJSONObject("user"). Both throw a JSONException when the key is absent or not an object. That makes the null checks right after them (statusObj != null, userObj != null) pointless, because the exception fires first. So a reply that omits either block aborts parsing, even though a Status and a SendCommentModel.User are each created and attached to baseModel just before their own lookup, ready to be left empty.

I'll switch both lookups to optJSONObject. It returns null instead of throwing, so the existing null guards finally do their job, and the empty Status and User stay on the model. I don't want to wrap the lookups in try/catch: the code is already written for a null result. LiveChatMsgRequest makes the same switch for "dataList". Tests should cover a reply missing "status", one missing "user", and one where "user" is a string. Each should give a model with default fields rather than an exception.